In LoadTextTask and the other image-loading callbacks, every access to an activity's view binding is wrapped in an explicit cast to that screen's concrete binding class, and each file imports that class only for the cast. This makes the code noisy and hard to read. The binding should be used directly, with no behaviour change.

When the bitmap is ready, LoadTextTask's accept dismisses the dialog and stores the bitmap through PicTextActivity.setRetBitmap. It then sets the bitmap on imageZoomView, sets FIT_TO_SCREEN and turns scaling off. Each of those three calls casts picTextActivity.mDataBinding to ActivityPicTextBinding first. The cast only makes sense if the compiler sees mDataBinding as a general binding type, so the activity's base class probably needs to be typed on its binding so the field already has the concrete type. I still need to check how mDataBinding is declared there. If it isn't typed yet, that base declaration has to change first, or the un-cast accesses will not compile.

With the field typed, I drop the casts and the now-unused import and call imageZoomView directly. The same cleanup applies to SaveTextTask and to the filter, tone, background, cut and crop callbacks. The order stays the same: store the bitmap, then display it. A check only needs to confirm that the project compiles and that a loaded image still shows fitted to the screen with scaling disabled.